Epoxy models built on BindingEpoxyModel override differently named hooks. Holder creation is createHolder, and one-time view setup goes by viewCreated, initViews, bindListeners, onViewBound, onBindingCreated or setupListeners. The names should be uniform so the shared base and every item read the same way and new items are easy to write.

Right now ProductReviewFilterEpoxyItem overrides createHolder and sets up its click actions in viewCreated. Other items do the same one-time work under other names: initViews, bindListeners, onViewBound, onBindingCreated, setupListeners. The setup is the same in most cases: it runs once per holder and registers postDelayedAction handlers or filters that read holder fields when the event fires. That is why bind copies model values onto the holder. The naming drift makes the shared contract hard to see. I am settling on createNewHolder for the model factory and initView for the one-time holder setup. That probably means the base classes have to be updated to declare those names, and I still need to confirm that.

Every subclass then has to be renamed in the same change. A missed override would no longer compile. If the base keeps a default no-op body, it would silently stop being called. The KDoc comments that mention the old hook name also need updating, like the one on bind here. Behaviour should not change. A test should check that initView runs once per holder and not on each bind, and that click handlers read the most recently bound values.